Timestamps in the data layer still go through the project's own app.time.Timestamp type, while other code uses kotlinx.datetime.Instant. We want one standard time type across repositories, binders and payment actions. Then values pass between layers without conversion, and the custom type can eventually go away.

In MarkPaymentsSynced, the value from UiHelpers2.now() is held as an app.time.Timestamp. It is then bound as synced_at in the UPDATE paymentEntity statement for the given paymentIds. The same pattern repeats in UpdatePaymentAmount, SoftDeleteCategoriesAction and MarkPaymentDeletedAction. Binders such as UuidBinder, RecordBinder2 and ProductUpdateBinder take Timestamp fields, and so do repository signatures like fetchPage and upload. Changing only this file would not compile unless UiHelpers2.now() also returns Instant, so the switch has to happen across the board. That includes the helper, every binder, the PaymentCreator typealias and the continuation fields.

I am swapping the type rather than adding conversions at each call site. In the payment actions the values only move from the clock to the SQL binder, so a conversion step adds nothing. The SQL text and the binding order stay untouched. I still need to check that the column adapters that serialize Instant produce the same stored representation as before. A test should update a payment and assert that synced_at round-trips to the same instant.